The app-usage screen's listener no longer lines up with the members it touches. The bottom popup that shows per-type usage totals gets its configuration under a field name the popup class no longer uses. The expand/collapse label is reached through a binding field the generated view binding does not have. The listener should match the current popup and binding names so the screen builds and behaves as before.

AppUsageListener switches on a mode. In the popup case it builds an AppUsageDistributeBottomPop, sets typeTotals and hands over popupBuilder.popupInfo through a field called popupConfig. In the toggle case it stores the new state in pendingRefresh. It then either shows the full usageItems list with the text "收起" in color_title_3, or shows the first Math.min(5, size) items with "展开更多" in color_blue. The label is cast from binding.tvExpand. The popup's field is probably popupInfo now, and the binding exposes the label as title. The other listener references therefore no longer resolve. Other activities have the same kind of problem, for example tvStatus to g and tvTitle to textView, so I am treating this as a renaming sweep rather than a logic change.

The fix is to point at popupInfo and binding.title and to keep the strings, colors, sublist bound and early returns exactly as they are. I still need to confirm that binding.title really is the expand label and not the screen heading, because the layout may have its own title view. If it is the heading, the toggle text would overwrite it. A test should pin down three things. With more than five items, collapsing shows five. With fewer, it shows them all. The label text and color flip on each toggle, and the popup receives the popupBuilder's configuration, including dismiss-on-touch-outside.